The sector stock list code is hard to read. In SortCallback, the sorted-codes bean has the unclear name "codess". The quote URLs there and in the scroll-loading callback join an empty string "" into the middle of the code parameter. Other fields of the activity have similarly meaningless names. The code should read clearly, with no change in behaviour.

SortCallback parses the SortRequest response into an A_Codes object named codess. When it is not null, the codes are appended to activity.codes. Then a SerialsRequest is issued for each of the first entries, stopping at ten or at the size of the list, whichever comes first. If it is null, the load dialog is dismissed. The URL concatenates "code=" + "" + the code, and the empty string contributes nothing. I am renaming the local to codesBean and dropping the empty literal. The request string, the loop bound, and the null branch all stay exactly as they are.

This is part of a wider cleanup. MoreStockActivity renames num to sectorId and isbooen to loadingStopped. The accesses to those fields in ScrollListener have to follow, and LoadCodesCallback needs the same removal of the empty literal. I am keeping the fields package-visible rather than adding accessors, because the callbacks already read them directly. Any other uses of the old names across the project still need a search. A test should confirm that the generated SerialsRequest URL is byte-for-byte unchanged for a given code, and that the ten-item cap still holds.